When a WSDL holds the policies of several bindings, the policies passed to Rampart for a port's call or return include every policy declared at the definitions level, including those of other bindings. A signed port can therefore pick up another binding's encryption policy. Each port should get only its own policies and the definitions-level policies it references.

Today getAllThePoliciesInputStreamForOperationCall and getAllThePoliciesInputStreamForOperationReturn append the full output of getDefinitionPolicies for the WSDL to the port's own policy elements. That was harmless while echo.wsdl had one policy per binding. Once an encrypted port is added beside the signed one, the signed port's stream also carries EncryptedParts. getPolicyForOperationCall already resolves only the referenced policies, so the stream should apply the same rule. I plan to collect the URI of each PolicyReference among the target's own elements. Then I keep only the definitions-level policies that getPolicyFromReference matches against one of those URIs. If parsing fails, I log the error and fall back to the full definitions policies, so behaviour is no worse than before.

A simpler substring match on ids is possible, but going through PolicyEngine and getPolicyFromReference keeps the resolution consistent with the rest of the code. The test needs to pin down three things. The port configuration count rises to 3. The signed port's stream contains SignedParts but not EncryptedParts. The encrypted port's stream still contains EncryptedParts.